The cache flag that decides whether the metro and public-transport options appear is named as if it means "navigation is active". It is really true only when the guide has station names and category POIs are untranslated. The name misleads anyone reading the routing, transport-mode and route screens. It should be renamed to say what it means, with no change in behaviour.

Today GuideCache holds a public boolean navigationActive. It is reset to false on reload, then set from the settings: it is true only if AppSession.isCategoryPoiTranslated is false and both settings.stationNames and settings.hasStationNames are true. Nothing about it tracks navigation. Every reader uses it to gate metro or public transport. RoutingMapFragment uses it to accept the public-transport modes in onModeSelected, to show the route mode container, and to restore publicTransportMode from AppSettings.isSecondBtnChecked. TransportModeFragment and TransportMapFragment use it to pick the no-metro layouts. RouteUserFragment uses it to hide the transport info row. The comments repeat the wrong meaning.

I'll rename the field to metroEnabled, since that matches how it is computed and used. I'll update every reader and the comments that mention it. A computed getter would add indirection for no gain, so I'm not adding one. The local variable in TransportModeFragment keeps its old name for now. This is a pure rename, so every branch and mode code should behave as before. A test should pin that down. With translated category POIs, or without station names, the transport screens use the no-metro layouts, the route mode container stays hidden, and publicTransportMode stays false. When the flag is true, modes 1, 2 and 3 act as they do today.